The IM bridge's send-text emitter, like its sibling tasks, implements and calls the RxJava pieces through unclear short names (g.a.F, g.a.E, g.a.b.f_2, a()) instead of RxJava 2's real public types and methods. That makes the classes hard to read and ties them to names that probably do not resolve against the RxJava library. It should use the proper RxJava 2 API, with behaviour unchanged.

SendTextEmitter builds a text message from textElems, fills a V2TIMOfflinePushInfo, and sends it through V2TIMManager's message manager to either userId or groupId. The result goes to SendTextCallback, and the emitter completes at once without waiting for it. The trouble is only the RxJava surface: the class implements g.a.F, its entry point is a(...) taking a g.a.E annotated with g.a.b.f_2, and completion is emitter.a(). I map these to ObservableOnSubscribe, subscribe(ObservableEmitter) with io.reactivex.annotations.NonNull, and onComplete(). I use fully qualified names, matching how the sibling emitters and tasks are being converted, so the whole module stays consistent. I could add imports instead, but that would set this file apart from the others.

The send logic, priority, onlineUserOnly flag and immediate completion stay exactly as they are. This is a rename, not a redesign. I still need to check the call sites that pass these objects to Observable.create. Anything that calls a(...) directly would break and has to call subscribe or go through create. A test should subscribe via Observable.create, assert that the stream completes, and assert that sendMessage is invoked once with the given userId or groupId.